The today-total list in this worker fragment shows duplicated rows. Whenever the view is set up again without a fresh server response, the last fetched beans get appended to the adapter a second time. Each fetched page should show up in the list only once.

Right now initView calls ygfxAdapter.addData(beans) every time it runs. The beans field holds the last parsed "List" array, which the network callback fills before calling changeUI. initView can run again with no new fetch, for example when the fragment's view is rebuilt or the UI is refreshed. Since addData appends, the same page is pushed into the adapter again and rows repeat. The real problem is that the adapter has no way to tell whether beans is new. Clearing the adapter first won't work, because addData looks like it builds a paginated list across countNo pages, so earlier pages have to stay.

My plan is a volatile flag. I set it right after beans is parsed, and initView clears it before it calls addData. volatile is there because the parse may run on a worker thread. A null beans with the flag set still goes to addData, the same as today, so that behavior needs a look. The notifyDataSetInvalidated and countNo logic stays as it is. A test should call initView twice after a single response and check that the adapter count rises only once.